In MemoryUtils, getTotalMemory uses names like str1 and str2 that say nothing about what they hold, so the /proc/meminfo parsing is harder to read and review than it should be. Give these locals descriptive names, with behavior left exactly as it is.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader. It reads the first line and splits it on whitespace, logs each token with a tab through SDLog.d, and converts index 1 from kB to bytes by multiplying by 1024. The path sits in a local called str2, and the loop variable over the split tokens is called str1. Neither name says what it holds, and the numbering runs backwards from the order they appear. I'll rename them to memInfoPath and token. This is a pure rename, so the file read, the split regex, the logged text and the arithmetic all stay identical.

Other vague names remain, such as localInteger, localFileReader and arrayOfString. Other files in this effort probably take similar cleanups. Here I'm limiting myself to the two string names to keep the change small and easy to verify. Because behavior must not change, an existing or simple test should still find that a MemTotal line in kB yields that value times 1024.